Database startup in the QualibusDB connection code is fragile under failure and concurrency. If adjusting schema objects throws, the cached sqlite_master result set is left open on the connection. If opening the connection fails, the caller still gets the DB object back with no error raised. When several requests open the database at the same time, more than one of them can start the one-time schema adjustment. Failures should clean up and surface as errors, and the adjustment should run exactly once.

Today WebInit opens sqlite_masterRS, calls AdjustObjects(Tabelle, Indici, Viste), and only then closes the result set and nulls the field. An exception from AdjustObjects skips both steps, so the connection keeps a stale, open result set that later code may pick up. I am moving the close and reset into a finally block so they run on every path. I keep the existing order and the drop pass that follows unchanged.

In the connection getter, OpenConnection("", "", "") is called and its result is ignored. I am treating a non-zero return as failure and throwing an SQLException built from ErrorMessage(). That exception lands in the existing catch (Exception _e). I still need to check what that handler does with it, so that callers actually see the failure and don't get a closed DB.

The schema gate has a check-then-act race. Two threads can both read SchemaAlreadyAdjusted()==0 before either sets it to 1, and then both run DBAdjustSchema. I could synchronize the whole block. That would hold the lock while DBAdjustSchema runs and would clash with the design where other openers poll every 50 ms. So I lock on QualibusDB.class only around reading the state and moving it from 0 to 1, and I record the outcome in a local flag. The adjustment itself runs outside the lock.

I am also marking iSchemaAlreadyAdjusted volatile, so the state-2 write is seen by threads polling outside the lock. This assumes the accessors read and write that static field directly, which I should confirm.

Tests should cover three things. First, an AdjustObjects failure still leaves sqlite_masterRS null. Second, a failed open raises an error. Third, concurrent openers trigger DBAdjustSchema exactly once and all of them end up seeing state 2.